When MainActivity is recreated, for example after a rotation or a process restore, the tab fragments are added a second time. The restored copies stay in the fragment manager alongside the new ones. After a recreate the activity should reuse the tabs it already holds, leaving one fragment per tab, with the first tab showing.

In onCreate, the loop over tabIds adds every entry of fragments to flContainer under the tag String.valueOf(i) and hides it, whatever the state of the activity. After a restore, the fragment manager has already brought back the earlier fragments under those same tags. The loop then adds fresh instances next to them, so the container holds doubled tabs. The fragments array also points at the new instances, not the restored ones, so showTab may act on the wrong copies. My fix is to look each tag up with findFragmentByTag first. If a fragment is found, I put it in fragments[i] and skip the add. Otherwise I add and hide a new one as before. The click listeners are still wired for every tab in both cases.

An alternative is to branch on savedInstanceState. The per-tag lookup handles each tab on its own and also covers a partial restore. Whatever code runs after the loop, such as committing the transaction and picking the initial tab, probably needs a check to confirm it treats restored, hidden fragments correctly. The test should recreate the activity, then assert there are exactly four fragments with tags 0 through 3 and that tab 0 is shown.